Opening the note-saving screen with a note that carries declares fails. The note is put into the Intent as a Serializable extra, but its declare entries (a colour plus a content string) cannot be serialized. So the note cannot travel to the next screen once the system parcels the Intent. A note with its declares should survive that trip intact, and a test should guard it.

Today `Declare` is a plain Kotlin data class holding a nullable colour and a nullable content, with no defaults. `NoteBean` goes into an Intent through `putExtra("noteBean", bean)`, so it travels as a Serializable. Serialization walks the whole object graph, and the list from `setDeclares` holds `Declare` instances that are not Serializable. That probably throws a NotSerializableException as soon as the system writes the Intent to a Parcel to start the screen. The fix is to make `Declare` implement `java.io.Serializable`. I'm choosing that over Parcelable because the holders, `NoteBean` and probably `NoteMsgBean`, already go through the Serializable path. Mixing in Parcelable would not help inside a serialized graph. It is still worth checking that the holders and their other fields are themselves Serializable. I'll also note in the class comment why it must be.

The test needs to reproduce what the system does, not just read back the extra from the same in-memory Intent. That shortcut would never serialize anything. So I write the Intent into a Parcel, rewind it, rebuild it with `Intent.CREATOR`, and set the extras class loader to the one that loaded `NoteBean`. Then I assert that the first declare's content comes back as "课堂须知". I wrap the list in an `ArrayList` so the container itself is serializable, and I recycle the Parcel at the end.